The "Mine" screen's view binder fills its fields through helpers on Utils with single-letter names, Utils.a and Utils.b. Nothing in the name says what they do. The same screen's binder already calls Utils.findRequiredView for the exit button, so the file mixes unclear names with readable ones, and the sibling binders have the same problem.

I want every binding call to use the utility's descriptive names. Ids, description strings, view types and click behaviour should stay exactly as they are, so the binders are easier to read and keep in step with each other.

The binder looks up the exit button once with Utils.findRequiredView, using user_info_exit_btu. It then passes that same view to Utils.b with Button.class to fill userInfoExitBtu. The view is kept as exitBtuView and gets a DebouncingOnClickListener that forwards to onViewClicked. The avatar (CircleImageView), name, mobile, auth state and version name fields are filled with Utils.a(source, id, description, Class). The problem is readability. Utils.a is overloaded: another binder also calls it without a class to get a plain View. From the call site you cannot tell whether a call is a lookup, a typed lookup or a cast.

I am switching each call to its named counterpart. The four-argument typed lookup becomes findRequiredViewAsType, and the cast of an already-found view becomes castView. I prefer this to replacing the binding with plain findViewById and casts. That would drop the description string, which goes into the error raised when a view is missing or has the wrong type. Every id, description and class argument stays the same.

One detail needs care. The exit button serves as both a field and a click target, so castView must cast the existing view rather than look it up a second time. The same holds for user_info_online, user_info_photo and user_info_account in the other binders. The NoBankMine binder also overrides the click callback as a(View), which should become doClick. I still need to check which name this file's listener overrides, outside the part I am editing. A test should bind a layout with every id present and confirm each field has the expected type. It should also check that a missing id fails with a message containing the field's description. Finally, it should confirm the exit button field is the same view that carries the click listener, and that a rapid double tap still triggers onViewClicked only once.